The account test that renames the user, changes their email and swaps their avatar uses a reserved example domain for the new email address. That address may not reflect what the email step really accepts. The test should use an ordinary-looking address on a different domain, so that it still checks the email change end to end.

Right now the test taps btnEmail, enters an address on a reserved example domain, and waits for tvEmail to show it. Later it reads the user back with serverUser and asserts that stored.email matches. Nothing else in that flow depends on the domain. The nickname, avatar and password checks only depend on the earlier steps. My guess is that the email step, either in the app or in the test server it talks to, treats reserved example domains differently or may come to do so. That would make this step stop proving that a normal email change round-trips. I still need to look at where the email gets validated before I rely on that.

The smallest fix is to change the literal, not to loosen any validation. The address appears in three places: the input, the tvEmail wait, and the stored.email assertion. All three must change together, or the test will wait forever or fail on the stored value. The test should still show that the new address appears in tvEmail and is saved on the server unchanged.